TSwitch and its nested Case type fail to load. Their static type fields look up handles in the stored schema type system named sA31A008A036C9DFE6E6F44C11C616FAA, and those handles no longer match what that type system holds. So interface initialization fails, and every Factory call fails after it. The bindings should resolve against the current type system again, as the sibling BPEL types in the package should too.

Right now TSwitch.type calls XmlBeans.typeSystemForClassLoader with the package's shared type system name and resolves the handle "tswitch6f40type". The nested Case.type resolves "casec40celemtype" the same way. The stored type system keeps the same name, but its handles no longer match these strings. So these lookups probably no longer find anything and the static initializer fails. Once a static initializer fails, the JVM marks the interface unusable, so later uses fail with NoClassDefFoundError rather than recovering. The shared system name does not change. Only the handle strings are out of step. TSwitch should use "tswitch2108type" and Case should use "case75d4elemtype".

I could look types up by QName at runtime instead of by handle. That would break the pattern every other interface in this package follows, though. The handle scheme is what the stored type system is keyed on, so I'm keeping it and updating the strings. The same mismatch affects TWait, TCompensate, TCopy, TVariable, TCorrelationSets, TThrow, TTarget, TVariables, TCorrelation, TTerminate and TCompensationHandler. Their handles have to move in the same step, and any remaining interfaces in the package still need a check. A test should load each interface's type field, Case included, check that it is non-null, and run a Factory.newInstance round trip.